The password and container-size limits are hard-coded as separate literals in several dialogs: the create-container dialog, the create-archive dialog and the change-password dialog. The minimum password length, the maximum password size in UTF-8 bytes, and the minimum and maximum container sizes are each typed out inline. If the storage layer's real limits change, or one dialog is edited and another is missed, the dialogs can disagree with each other and with what the storage actually accepts. All of these dialogs should check against one authoritative set of limits. The user-visible validation behaviour should stay as it is.

In the create-container dialog, validation works with literals. The size field is parsed as megabytes and shifted left by 20 into bytes. It is rejected if it is below `5L << 20` and, unless unlimited storage is enabled, if it is above `2L << 30`. The password must not be blank, must have at least 8 UTF-16 chars, and must be at most 512 bytes once encoded as UTF-8. The archive and change-password dialogs repeat the 8 and 512 checks, with small differences such as `8L` in one place and `8` in another. Nothing ties these numbers to the storage code that probably enforces the same limits, so they can drift apart without anyone noticing.

The limits belong to the storage abstraction, so I'll read them from named values on `IStorage`. I won't give each dialog its own constant, and I won't put them in a shared dialog helper. None of the dialogs imports anything from the crypt package yet, and tying the checks to storage means the UI follows any future change. I need to confirm that `IStorage` exposes `MIN_STORAGE_SIZE`, `MAX_STORAGE_SIZE`, `MIN_PASSWORD_LENGTH` and `MAX_PASSWORD_LENGTH_IN_BYTES`. Their values must equal the current literals: 5 MB, 2 GB, 8 and 512. The size constants must be `long` so the byte comparisons don't overflow. The existing comments that mention "5 MB", "8 characters" and the 600-byte example will only stay accurate if those values match.

All three dialogs need the import and the same substitutions. Tests should pin the boundaries exactly. For size, 4 MB is rejected, 5 MB is accepted, and 2048 MB is accepted while 2049 MB is rejected when unlimited storage is off. For passwords, 7 chars is short and 8 is accepted. A 512-byte UTF-8 password passes, and 200 three-byte characters, which make 600 bytes, fail.